The view binding class for FacebookBindEmailActivity refers to ButterKnife through names nobody can read. It imports butterknife.c.c_2 and butterknife.c.g_2, calls g_2.c and g_2.a for the field lookups, and overrides a() where the Unbinder method belongs. Other binding classes in the project use ButterKnife's real names. This class should do the same: the real helper classes, the real click-listener callback, and a proper unbind(). That way it matches its siblings, reads clearly, and hooks into ButterKnife's interfaces the way the library expects.

Right now this binding wires etEmail, getCodeButton, btnNext and etCode with g_2.c and g_2.a. The Next click is attached through an anonymous c_2 whose a(View) calls target.nextClick(), and teardown lives in a() with @CallSuper on it. The names are unclear. They also don't line up with what the class says it implements. Unbinder's method is unbind(), and the debouncing listener's callback is doClick. So a() probably doesn't satisfy the interface, and a(View) probably isn't what the listener calls. Sibling bindings such as ReportCommentActivity_ViewBinding and FeedbackActivity_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener, so I'm using the same vocabulary here rather than keeping local aliases.

The mapping follows the pattern in those siblings. A lookup from source that passes a class becomes findRequiredViewAsType. The three-argument lookup for the view that is both a field and a click source becomes findRequiredView. Casting that already-found view to Button becomes castView. I keep the shared-view pattern as it is: btnNext is cast from the same view that gets the listener, and that view is saved in viewBtnNext so unbind can detach it later. The override becomes unbind() and keeps @CallSuper. The Javadoc and the inline comment that mention a() change to unbind(). The guard keeps its behaviour: a second call finds target null and throws IllegalStateException("Bindings already cleared.").

The remaining body of unbind(), the part that nulls fields and clears the listener, still needs a look to make sure it uses real names too. I should also search for any caller that invoked a() on this binding. A test should bind against a layout containing all four ids and check that each field is set. It should also confirm that a click on btn_next reaches nextClick(), that unbind() clears target, and that a second unbind() throws.